The slider and button content lambdas type their interaction source with an opaque short type, f0.k. Readers cannot tell what it is, and it does not line up with the Compose APIs it feeds into. The wanted outcome is that these holders declare the real Compose interaction-source type, so the code reads clearly and stays type-consistent with Compose across the related slider files.

SliderThumbContent is a Function2 that captures its composable arguments in final fields (value, interactionSource, colors, enabled, thumb, modifier, defaults). Its invoke reads them back into locals before forwarding. The interactionSource field, the matching constructor parameter and the local in invoke are all typed as f0.k. That name says nothing, and in practice it is the Compose MutableInteractionSource. I will retype all three places to androidx.compose.foundation.interaction.MutableInteractionSource and replace the import. Nothing else in the class needs to move: field order, constructor signature shape and the forwarding stay as they are.

This cannot be done in one file alone. Every caller that builds these holders, and the sibling classes that pass the same object along, must agree on the type. So SliderLabelContent, SliderTrackContent, SliderStateContent and PredictionSliderContent get the same retype. Where h0.j2_2 is padding, it becomes PaddingValues. The remaining construction sites still need a look to confirm they pass a MutableInteractionSource. A compile across the module is the real check. A light test could build the thumb content with a MutableInteractionSource and confirm invoke forwards the same instance.